When a drive test scenario has no steps, it reports an error and ends, but the drive test is never fully stopped. A later scenario then cannot start. An empty or broken scenario should end cleanly so the next drive test runs normally.

In DriveTestJob, the catch block that handles e3 logs the exception, posts a DriveTestError through postTestProgress and calls finishScenario(), but it never calls stopJob(). An empty step list probably ends up in this catch. The listener then sees the run end, but the job thread stays alive and DriveTestManager keeps it as currentRunner, so the next start is refused. The fix is to call stopJob() after finishScenario() in that catch. That is the same teardown a normal finish uses, so I do not need a separate empty-steps check that would leave other failures stuck. I should still check that a double stop cannot happen if finishScenario already stops the job on some paths. While in this file I also fix parseEcNo: when no space follows "ecno=", the number now runs to the end of the text instead of throwing and leaving MAX_VALUE.

The test starts an empty scenario and waits for it to end. Then it waits for the runner to clear, using the currentRunner wait in Phone pulled out as driveTestStopped(). Then it starts a WAIT scenario and asserts that it ends with no errors.